The codebase carries several separate two-value pair types under different packages, all named Pair2 (lang, common, wx1). They are used interchangeably with kotlin.Pair's getFirst, getSecond and component methods. The duplication makes Pair values awkward to pass between modules. It forces casts to whichever Pair2 a caller happens to import, and it adds surface to maintain. The goal is for SequenceRuleTracker and the other users to rely on the standard kotlin.Pair throughout. Behaviour should not change: the same elements are stored and read in the same order.

SequenceRuleTracker keeps a map from SubRules to a list of Pair2<Event, Long>. Each entry records an event together with the System.currentTimeMillis() value taken when it matched. Later the tracker walks that list backwards from the second-to-last entry. For each entry it reads the event through component1() and the time through component2().longValue(), then compares against the expected sequence. kotlin.Pair provides the same constructor shape and the same component1/component2 accessors, so I only need to switch the import from lang.Pair2 to kotlin.Pair. After that I update the field type, the local variable types and the constructor call. The loop logic, the wall-clock caveat and the matching rules stay as they are.

I am choosing the standard Pair over keeping one of the Pair2 copies. kotlin.Pair is already on the classpath here, since kotlin.Unit is imported, and the other Pair2 variants live in unrelated packages. Picking any single one would still leave a bespoke type. The same swap has to happen in every file that builds or casts a Pair2: the presenters, the reporter, the subject holders, the function dispatchers and the broadcast receiver. Otherwise a value built as one type and cast to the other fails with ClassCastException at runtime. The raw casts in the dispatcher-style classes are where I need to look hardest, because the compiler won't catch those. The remaining references across the project still need a search, and a stale comment that still says "Pair2" is worth fixing.

A test should feed a sequence of events into the tracker and check that the recorded pairs keep event and timestamp in first and second position. It should also check that a non-contiguous matching sequence is still detected.